On sites whose policy allows copy and paste, long-pressing ordinary page text still gives no context menu; only links and images do. The browser should apply each site's copy/paste permission to the page's own site, so users can copy where the policy permits it.

In the long-click handler, BrowserTab unregisters the context menu and then looks up the current page's UrlPolicy in host.getSitePolicies(). It only re-registers when that policy exists and is not copy-paste restricted, or when the hit test is an anchor, image or image-anchor. The lookup key is WebUtils.getHost(getUrl()). The site policy map is probably keyed by origin, with scheme and possibly port, so a bare host never matches. urlPolicy comes back null and text selection stays blocked everywhere. The fix is to key the lookup with WebUtils.getOrigin(getUrl()), so it builds the key the same way the policy map does. Stripping the map keys down to hosts would instead weaken the scheme and port distinction the policies carry.

If there is no policy, the null check still falls through to the hit-test types, so links and images work as before. Other places that read getSitePolicies() with a host key probably need a look too. A test should set a policy for an origin, load a URL on that origin with a path, and long-press plain text. It should expect the menu registered when the policy is not copy-paste restricted, and not registered when it is restricted or when the scheme differs.